The payment view model declares its live-data fields (receiptData, errorData, stateData, paymentData, examData, orderData, activityStatusLiveData) with an unclear type name, androidx.lifecycle.C_2, rather than the standard MutableLiveData. The base view model and the other view models are moving their declarations to MutableLiveData, and this class should follow so that its fields and aliases match what it inherits and what screens observe. The payment screen should keep working as before, with each alias still pointing at the same stream it does today.

Right now PaymentViewModel2 types its own streams as androidx.lifecycle.C_2. Several of them are aliases of inherited fields: examData is assigned successResponse and activityStatusLiveData is assigned errorResponse, both of which BaseViewModel is about to declare as MutableLiveData<BaseResponse>. If those aliases keep the C_2 type, they probably no longer line up with what they are assigned from. Leaving the rest as C_2 would also mix two names for live data in one class.

I only change the declared types and constructor calls to MutableLiveData. Every assignment stays as it is: examData still points at successResponse, orderData at stateData, and activityStatusLiveData at errorResponse. The loading field stays androidx.databinding.g_2, and the raw, ungenerified fields stay raw. I could add generics where I can guess the payload, but that would be a separate behaviour question, so I leave it alone. The simple name MutableLiveData needs an import in this file. The other view models add one, so I need to check that this file has it or add it. I also want a look at errorData here, because it is declared as a fresh instance while BaseViewModel has an errorData that aliases errorResponse. Observers probably need to agree on which one they read.

A test should confirm the class compiles with the new types. It should also check that examData is the same object as successResponse, that activityStatusLiveData is the same object as errorResponse, and that orderData is the same object as stateData, so a value posted to the underlying stream still reaches observers of each alias.